In the HTML tutorials screen, the loop that turns the fetched JSON array into list items uses vague local names, `objData` and `obj`. Rename them so each variable says what it holds: the raw JSON entry and the data model built from it. Parsing and the resulting list must behave exactly as they do now.

`parseResult` loops over the JSONArray. For each index it takes the JSONObject and builds a FetchDataModal. It parses "id" with Integer.parseInt on the string value and copies "name", "description" and "date". It sets the type to Constants.fetchDataType.HTML_TUTORIALS and adds the model to `dataArrayList`. A JSONException shows a "JSON Exception" toast. The logic is fine, but `objData` and `obj` hide which variable is the raw JSON and which is the model. That makes the setter calls harder to check against their JSON keys.

I'm renaming the two locals after their types, `jsonObject` and `fetchDataModal`. That matches the class names and reads clearly next to `jsonArray`. Both are local to the try block, so nothing outside the method needs to change. The keys, the parseInt call and its comment, the type constant, the add to the list and the catch branch all stay the same. No new test is needed. Any existing check that the parsed list fields and the toast on malformed JSON are unchanged should still pass as is.